The language picker's list adapter is awkward to use from Kotlin and other app code. It extends a raw ListAdapter, so the items it holds and the view holders it creates are untyped. Its click callback is a project-specific callback type, not an ordinary Kotlin lambda. Its view lookups and null checks also go through in-house helpers. Please make the adapter a typed ListAdapter of Language rows whose click handler is a plain (Language) -> Unit function. Keep the row binding, the first-row "new" blinking until a language is chosen, and per-item click behaviour exactly as they are today.

Today LanguageAdapter extends a raw ListAdapter and stores onItemClick as a ValueCallback. Callers get no type information about what the adapter holds, and a Kotlin screen cannot hand it a lambda directly. Binding a row walks six views in order: the card, ivCountry, ivCountryNew, ivSelect, ivSelectNew and tvCountry. It fetches each with ViewLookup.findById and updates `id` before each lookup, so the thrown error names the first view that is missing. The null checks go through v7.Intrinsics. The first-row badge logic reads userSelectedLanguage through a delegate's getValue with AppPref.properties[6] and casts the result to Boolean.

The root problem is that the adapter's public surface is built on local wrapper types instead of the ones Kotlin and AndroidX already provide. I want the class declared as ListAdapter<Language, RecyclerView.ViewHolder>, and onItemClick as a Function1<Language, Unit>, in both the field and the constructor. That lets a Kotlin caller pass a lambda with no adapter type in between. The null checks move to kotlin.jvm.internal.Intrinsics. View lookups move to ViewBindings.findChildViewById, so this file relies on the stock AndroidX view-binding helper. The diff callback stays Language.DIFF_CALLBACK.

I could leave the wrappers and only add generics. But then the callback type would still force every caller through ValueCallback, so that is only half a fix. For the preference, I would rather call AppPref.INSTANCE.getUserSelectedLanguage() than index properties[6]. A hard-coded position into the property array breaks silently if AppPref's properties are reordered, and the getter also removes the cast and unboxing. I need to confirm that AppPref exposes that getter with the same backing value. The row click listener is currently a class named LanguageAdapter$ViewHolder$bind$1$2, which is unclear and awkward to reference. I will give it a readable name, LanguageAdapterBindListener, that still takes the adapter and the item. That keeps the behaviour where the listener holds the current item, so a recycled row reports the right one. That class has to exist with a matching constructor.

One edge case is argument order. findById takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped, and a swapped call would fail to compile. The order of the lookups and the reassignment of `id` must stay the same, so the "first missing view" error still points at the right id. The cast of the root to ConstraintLayout is untouched. Any Java or Kotlin code that builds a LanguageAdapter with a ValueCallback will need updating, so those callers still need a look.

A test should check three things. Tapping a row invokes the supplied function exactly once with that row's Language, including after the row is rebound to another item. Inflating a layout that lacks, say, ivSelect raises an error naming ivSelect's id and not a later one. And position 0 shows the blinking new badge when no language has been chosen, but not after a selection is saved.